The ad listener callbacks are named for the wrong events. An impression arrives as "load failed", a click as "error", and a show failure as "expired". That makes the native ad provider and its callers hard to read and easy to wire wrongly. Each callback should be named for the event it actually reports.

NativeProvider forwards Google SDK events through the shared listener interface, and the current names hide what each event means. A loaded ad calls onLoaded, a load error calls onFailed, an impression calls onLoadFailed, a click calls onError, and a null ad in the layout show path calls onExpired. The interface's doc comments already describe the real meaning, so the problem is in the names. Adding more comments or an adapter would leave the misleading names in place. I rename the interface methods themselves, keeping every parameter list the same, so each call site only changes the method it names.

Because the interface changes, every implementer and caller has to move with it. That means AppOpenAdLoader, the shared fullScreenCallback and layout-show default in AdProvider, and the anonymous listener in AdLoader. The AppOpenAdListener alias can go, and callers use AdListener directly.

In AdLoader, the callbacks it forwards to from the shown and clicked events still need a look. The position, ad source, ad object and loadIp are passed through exactly as before.

A test should use a recording listener to check one event per SDK callback:
- an impression reaches onAdImpression with the ad and loadIp
- a click reaches onAdClicked with the position
- a load error reaches onAdLoadFailed
- showing with no loaded ad reaches onAdShowFailed with "NativeAd Ad is null"